The compiled Java screens call two shared components, SearchField and MediaItemCard, in a raw argument form that our Kotlin shims do not match today. For SearchField they pass the eleven field arguments and then the composer, one changed mask and one defaults mask. For MediaItemCard they pass a nullable modifier and a nullable long-click callback. Neither call lines up with what the components file exposes under those JVM names, so these screens cannot use the search field or the media card. Both calls should resolve and behave like the Kotlin components, including honouring the defaults the caller asks for.

Right now searchFieldJava is a @Composable with Kotlin default parameters, exported as SearchField. The Compose compiler rewrites its signature and appends the composer plus its own changed and default masks. One changed int covers only ten parameters, and this function has eleven, so the compiled form needs a second changed int. The Java callers pass one changed int and one defaults int, so the compiled signature and the call site can never agree. The textField forwarder in the other file has the same problem, since it is also a @Composable with defaults. There is also no MediaItemCard entry in the argument form the Java side uses.

I'll make SearchField a plain, non-composable function that takes the composer, changed and defaults explicitly. I'll read the defaults mask myself: bits 5 through 9 cover singleLine, minLines, enabled, error and keyboardType, and each falls back to true, 1, true, false and KeyboardType.Text. The nullable parameters need no decoding, because a null modifier becomes Modifier and a null label, placeholder or icon stays null. The call goes into a composable lambda that I invoke through an unchecked cast to (Composer, Int) -> Unit with the caller's composer and a changed value of 0. That runs the field as content of the caller's composer without recreating the compiler's mask layout. Passing 0 probably means the field never skips on its own. That costs a little recomposition but doesn't risk wrong skipping, so the incoming changed is unused.

MediaItemCard is simpler. It takes no mask from the caller, so a plain @Composable shim works. It maps a null modifier to Modifier and wraps the optional long-click only when it is present. I'll also update the header comment. textField needs the matching explicit signature so it forwards composer, changed and defaults unchanged.

The cast depends on how the compiler lowers a composable lambda, so it deserves a test. A test should call SearchField with various defaults bits set and junk in the matching arguments, then check that the field gets the documented fallbacks. With a zero mask the passed values must be used as given. A second check should cover MediaItemCard with a null long-click and a null modifier.